The home pager crashes when a theme scene has an empty video list, because it always reads the first video's style to set the sliding panel fade color and the main tab color. Such scenes should load without crashing and simply leave both colors unchanged.

In HomePagerAdapter, the code looks up the scene for the current position in themeData. It then reads `video?.get(0)?.style?.backgroundColor` and `menuBackgroundColor`. The safe call only handles a null list. An empty list still throws on `get(0)`, as the existing comment says. Switching to `getOrNull(0)` turns both the null and empty cases into null, so the existing `!= null` checks skip `setCoveredFadeColor` and the EVENT_MAIN_TAB_COLOR post. I prefer this to wrapping the block in try/catch or adding an explicit `isNullOrEmpty` guard. It keeps the current structure and does not hide other errors.

I'm leaving `Color.parseColor` as is, so unparsable color text still throws IllegalArgumentException. The `!!` on `themeData.value` is also untouched. Both probably deserve their own look. A test should build a scene with an empty video list and one with a null list, and check that neither throws and that no tab color event is posted. It should also confirm that a valid first-video style still applies both colors.